When a user leaves the pay page and says they have paid, the pay library's status poll is supposed to confirm the payment with the pay server. Today, once a status address is configured, it never asks the server at all and always reports the order as unpaid. Genuine payments therefore end in failure, and the tests only pass by clearing the status address so the poll answers "paid" at once. The poll should ask the server about the specific order on every round and report paid only when the server confirms it.

In `PollTask`, `prepare()` has an empty body and `isPaid()` simply returns false. Every round of the poll therefore comes back unpaid whenever a status address is set. The only way a "paid" answer gets through is the other path: with no status address, the poll answers paid immediately. The tests lean on that path. `leavePayPage` in this test class, and the matching spot in `PayResultActivityTest`, call `PayManager.getInstance().setServerUrl("")` before tapping "paid". That hands the decision to the app's own result query, so the library's poll is never exercised against a real server.

The fix belongs in `PollTask`. In `prepare()` I will open a fresh connection for each round through the existing `openConnection2()`, whose name is unclear but which is the opener the class already has. A connection can carry only one request, and the previous round's connection is gone by then. I will put the order id on that connection as an `orderId` request property. In `isPaid()` I will read the whole response body, decode it as UTF-8, parse it as JSON and treat `result == 0` as paid. A missing `result` falls back to -1, which means not paid. I prefer this to special-casing the empty address further, because the poll's whole purpose is to consult the server.

Several edge cases need handling. If no connection could be opened, `isPaid()` returns false rather than throwing. An IOException or a JSONException is printed and also counts as unpaid for that round, so the poll keeps trying until its rounds run out. The connection is disconnected and set to null in a `finally` block, so the next `prepare()` always starts clean, whatever the outcome.

The tests follow from this. I will drop the `setServerUrl("")` workaround from `leavePayPage` and from `PayResultActivityTest`, so "paid" now really goes through the library's poll. In the unpaid scenario the server reports the order unpaid on every round, and once the rounds are exhausted the app shows the "支付失败" toast. So that test waits for a toast and no longer expects the `PayResultDialog2` "充值尚未到账" dialog, and the balance must still read 0.00. The poll sleeps 5 s between rounds on the library's thread. To keep the test quick, a helper interrupts any TIMED_WAITING thread whose stack contains `tpl.PollTask.run`, called repeatedly inside a `runUntil` with a 20000 limit. The success path in `PayResultActivityTest` should still reach paid, now because the server answers `{"result":0}`.

`aResultQueryThatCannotReachTheServerTimesOut` is the one test that still wants the old shortcut. It is about the app's own result query hitting a stopped server, not about the poll. I will set the empty status address explicitly in that test, so the poll answers paid at once and the timeout under test comes from the app's query. I should probably also check whether other callers relied on the poll never contacting the server.